Pressing the back key on the trade window should cancel the trade exactly as the window's cancel button does. The other player must be told once, with one 1056/4 message, and the window must close. Today the cancel can reach the server twice.

In GameScene's cancel soft key handling, the trade window (kind 3, type 20) has its own branch. It sets the current item to 20019 and runs handleMenuAction, so it behaves like the cancel button: that sends 1056/4 and closes the window. The test comment says closing the trade window already sends that message through Dialogs.resetByCode. The branch therefore probably sends 1056/4 once itself and once more on close. I still need to confirm that resetByCode path. I am removing the special case so that type 20 falls into the generic branch, which closes any other window the player opened. Type 20 is not in its exclusion list of 2, 4, 10, 11, 48, 50 and 61, so the close, and with it the single notification, happens there.

The existing NearbyPlayersTest already waits for the window to go away and for 1056 [4, 268435456] to be logged. That check passes whether the message arrives once or twice. I am adding a count assertion that the message appears exactly once, matching the assertion already used for the 1056/1 request. I am also updating the comment to explain where the one message comes from.